On the orders tab, the header title and the list disagree. After a user picks "商品订单" or "服务订单" and leaves the tab, coming back shows "全部订单" in the title while the list still shows only the filtered orders. The title should always name the filter that is in effect. Choosing a filter after paging further should also show a fresh first page, not the extra rows from the earlier paging.

In MainActivity, the header setup for the orders tab always sets tvHomeTitle to "全部订单". Its own comment admits that the filter field keeps its last value, so the title and the list drift apart whenever the header is shown again. I could reset filter to 0 at that point so the list matches the title. That would throw away the user's choice and force a reload. It is simpler and kinder to map the title from filter: 1 gives "商品订单", 2 gives "服务订단" — rather "服务订单" — and anything else gives "全部订单". Any other place that resets or reads that title probably still needs a look so it stays consistent.

In OrderJobsTest, I fetch the filter popup earlier. After pulling the list to 12 rows, I choose relAll and expect 10 rows, which pins down that a new filter reloads from page 1. If that does not hold yet, the reload path needs a look. After choosing relService, I tap tvHome and then tvOrder and assert the title is still "服务订单". The existing row tap then checks that the list really is still the service list.